Job tests can only jump to the last screen of a chain of activities. They cannot stop at the single screen a given screen opens, check it or act on it, and then carry on. Flows that open a screen and then move on again, such as the sign-up steps, need that one-step move. It should wait for the started activity and bring it up as Android would. The existing follow-to-the-end behaviour must stay available.

Today `follow` does everything in one nested loop. For each screen it makes up to 30 attempts. Each attempt idles the main looper, takes the screen's next started intent, and treats an intent with no component as nothing started. When nothing is found it calls `AppUser.idle()` and tries again. Once it finds an intent, it builds the activity with Robolectric's `buildActivity(...).setup()` and repeats, for at most 10 screens. Because the "find and create the next activity" part sits inside that loop, a test cannot ask for just one step.

I'll pull that part out into its own public helper. It keeps the same 30 attempts, the same idling order and the same skipping of intents with no component. It returns the created activity, or null if nothing is started in time. `follow` then becomes a short loop over that helper. Its contract stays the same, returning the last screen. That seems better than adding a step count to `follow`, because callers get the intermediate activity object itself. One difference needs watching: the loop no longer stops after 10 screens. A screen that keeps starting activities would therefore keep being followed. A missing activity class still fails with an AssertionError.

Some tests now open screens directly, as the storefront job test does. They may not need `follow` at all and should get a look. A test should show that one step returns the expected activity class and that `follow` still ends on the final screen.